The contact detail test stops after checking that the first "more" menu entry turns off push. Nothing checks the second entry, which ends the relation between the two organisations. We want a check that both directions of the relation end up inactive, not just one.

The existing test opens the detail screen, taps `iv_more`, takes the latest popup's `ListView` and clicks position 0. It then waits until `relation("ORG001", "ORG002")` reports `is_push` as "0". The relation is read per direction, so a removal that only updates the caller's row would leave the other side still showing a live link. Today no assertion would catch that. I extend the same test instead of writing a new one, because the detail screen and its state are already set up there.

I open the menu again, fetch the new popup's list, and click position 1. The popup has to be fetched fresh, because the earlier one is probably dismissed. Then I await `status` "0" on the ORG002→ORG001 row, which is the counterpart. Once that holds, I assert the ORG001→ORG002 row is also "0". Waiting on one row and asserting the other pins both sides without racing the async update.